Terminals east of UTC can have their clocks set to a time near 1970. In cycles that do not query the database, the main port loop still runs the clock-set check with a placeholder time. A positive zone offset can make that check pass, so a wrong time reaches the terminal. The clock should only ever be set from a time actually read from the database.

In the communication loop, `isConnected` starts each cycle at 1. Only every hundredth cycle queries the database and replaces it with the current time. The clock-set branch then builds `cal` from `isConnected + tz.getRawOffset()`. It compares that against `tci.getLastClockSetTime() + this.timeSetInterval`. With the placeholder 1 and a negative or zero offset, the sum stays near the epoch and the comparison normally fails, which is what the existing comment relies on. With a positive raw offset, as in Europe/Prague, the value becomes roughly an hour past the epoch. It can then exceed the threshold, probably when no clock set has happened yet for that terminal, and a 1970 time gets sent. The real fault is that a time nobody read is treated as a time. So I make the branch require `isConnected > 1`. Trying to tune the threshold or the offset would still depend on the zone. I also reword the comment at the top of the loop to match.

For the test, `answersChipReadOnTheLine` already talks to a socat-backed terminal. I set the default zone to Europe/Prague before the run and record any frame whose command bytes are 'E','T' as "ET". The chip-read exchange stays unchanged. The test should pin down that no stray "ET" appears in non-database cycles. `tearDown` must reset the default zone so other tests are unaffected. I'd still check whether `tz` in `MainPort` actually comes from the default zone.